Several activities store a value in a local variable just to pass it along on the very next line, such as the course video path before calling `nextMedia`. I want those single-use temporaries folded into their one call site so the code reads more directly, with no change in behaviour.

In `CourseDemoActivity`, when the next step has `getStepType() == 0` and a non-empty action list, the code takes the first action's video name and builds a `final String url` from `SDCardConfig.RESOURCE_COURSE_PATH(mCoursesInfo.getTrainId())` plus that name. The only use of `url` is the next line, `nextMedia(true, true, url)`. The variable adds nothing. I'll pass the concatenation straight into `nextMedia` and leave `mediaName` and `bindData(nextStep)` as they are. The `final` on `url` only matters if a lambda or inner class captures it. Nothing here does, so dropping it is harmless.

The same pattern turns up in other activities, including building the `VideoPlayActivity.open` path, copying the file list, and creating the `FileAudio` upload entries. I'll clean those up the same way. In the upload list, order still matters because `onComplete` reads entries by index, so the audio entry must still be added before the point entry. This is a pure refactor, so existing behaviour tests should keep passing. No new test is needed beyond checking that the resolved media path is unchanged.